A play-state callback outside the full-screen room animation view needs to reach the view's rounded card, its mini-mode icon, and whether it is currently in full-screen mode. Right now all three are private. The callback should be able to read them by the names it already uses, so it compiles and can react to play state.

RoomFullScreenAnimView keeps its playback card as cardView. It also holds the 36dp mini icon, miniView, and the isFullScreen flag, which starts out true for whole-screen playback. miniView and isFullScreen are private, and the callback code refers to the card as animContainer. So the callback cannot get at any of this state. I can make miniView and isFullScreen public. For the card, I'll add a read-only animContainer getter that returns cardView instead of renaming cardView, because the rest of this class, and probably other code, already uses that name.

One trade-off is that making isFullScreen public also lets outside code write it. That could let the flag drift from the real layout, so I want to check whether any caller writes it or whether it should stay privately settable. Related binding field renames, imageView and dismissButton, land in the same change set. Those callers need a look too. A test should check that animContainer returns the same instance as cardView and that isFullScreen starts as true.